The settings area has an activation screen for the keyboard, but nothing checks how it behaves. We need a test confirming that while the app's keyboard is not yet enabled and set as the default input method, the screen's open button is usable and starts the keyboard setup flow, the enable button closes the screen, and no status message shows. Once the system reports the keyboard as enabled and default, a freshly opened screen should disable the open button and show the status message. Without this, the screen could regress and leave users stuck or misled about whether the keyboard is on.

The existing SetupKeyboardActivityTest already drives the setup flow through Robolectric, including the case where the InputLanguageService opener starts the input method settings and finishes. The activation page under home.setting, KeyboardActivationActivity, is the entry point a user reaches from settings, and its two states are not covered at all. The page probably decides its state from InputMethodManager and the secure default input method setting when it is created, so a test can flip those and build a second instance instead of trying to refresh a live one.

For the "not yet on" state I build the activity with setup() and assert that btn_open is enabled and txt_status is GONE. Clicking btn_open should start SetupKeyboardActivity, which I check by the component class name of the next started activity. Clicking btn_enable should finish the page. For the "on" state I get the shadow InputMethodManager, create an InputMethodInfo for the app's package with the service class name package.input.FontsKeyboard, register it in both the full and enabled input method lists, and write its id into Settings.Secure DEFAULT_INPUT_METHOD. A new activity built afterwards should have btn_open disabled and txt_status VISIBLE. Both enabled and default have to be set, since the page's condition is presumably that both hold; if the service class name does not match what the page looks up, the test would wrongly stay in the first state, so the name still needs a look against the manifest.

This only touches the test file, adding imports for Context, InputMethodInfo, InputMethodManager and the activity. I keep it in this test class next to the other setup tests rather than a new file, since it exercises the same flow.